The location provider has no way to resume a suspended location-availability check when a continuation re-enters it. Callers that wait on the silent, no-prompt prefetch cannot pick up where they left off. An entry point that takes a continuation is needed, matching the existing ones for requestLocation and ensureLocation.

LocationProvider already offers continuation-taking forms of requestLocation and ensureLocation. Each one wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the result is either the value or the suspension marker. There is no such form for the availability check. That check is a silent prefetch: it should warm the location without prompting the user. ProcessContinuation probably re-enters through a checkLocationAvailable(continuation) call, so that path has nothing to land on.

I'll add checkLocationAvailable(continuation) in the same shape, delegating to prefetchLocation() and not to requestLocation() or ensureLocation(true), because those may prompt. Reusing the existing pattern keeps the calling convention the same as its siblings. Related entry points elsewhere, such as runListenLoop and flushPending on VoiceChatSession, are being added alongside. A test should check that the entry point returns the prefetch result when it completes at once, passes through the suspension marker when it does not, and never triggers a permission prompt.